A user's last name does not survive cached storage: the synchronizer writes id, email, nickname and photo into the user row but drops the last name. Opening Settings should show the stored last name next to the given name, and the test should prove it.

In CabinUserSynchronizer, the values built for each user row include id, email, nickName and profilePhoto, with a missing photo written as an empty string. Nothing writes user.getLastname(), so any screen reading the user back from that row probably gets no last name. The settings test only checks that settings_profile_given_name shows "Ann". It then writes "Berg" into the last name field without ever reading what was there.

I will put "lastName" into the same ContentValues next to nickName. Whether the table already has that column, and whether the read path maps it back to the user, still needs a look. In the test, I will look up the last name TextView once and assert it shows "Lee" before editing. Then I will reuse that same view to set "Berg". This pins down that the value loads into Settings, not just that the field can be edited.